The cart screen can lose the wrong row. Suppose a shop withdraws one of its goods and the buyer pulls the cart list down to refresh, then taps delete on another row before the refresh has been handled. When the delete's answer lands after the refreshed list, a different goods can vanish from the screen. The deletion should take out exactly the goods the buyer tapped, both on the server and on screen, and every other row should stay. This race needs a regression test that holds the answers back, so that the order of events is fixed rather than left to chance.

The existing `answered()` helper looks up AsyncHttpClient's thread pool through the static `client` field on RestClient. It waits until the completed task count reaches the task count, then idles the main looper. Because of that, every answer is handled as soon as it arrives, and a test cannot build the race I care about. I need the refresh answer and the delete answer to both be back but not yet processed, so that they run on the looper in a known order. I am adding a companion that only waits for the pool to catch up. It sleeps in short steps instead of using `waitFor`, which probably drives the looper itself and would handle the answers too early. To share the pool lookup between the two helpers, I am moving it into a small `requests()` accessor rather than copying the reflection cast.

The scenario has three goods, 茶, 糕 and 果, one of each in the cart, and waits until the cart shows three rows. The shop then deletes 茶 on the server, and the buyer pulls down using the `pullDown` gesture from the feed tests. I let the refresh answer arrive without handling it, so the screen still shows 茶 at position 0. Clicking delete on row 1 therefore means 糕. Once the delete answer has also arrived, idling the looper processes the refresh first and the delete second. If the delete handler works from the row position against the refreshed list, position 1 is now 果, and that is the failure I expect. The handler needs to act on the goods the user chose, not on an index into whatever list is current.

The test should pin down two things: 糕 is gone from the server cart, and 果 is still listed in the view. The Hunter evaluation test elsewhere is also being changed to use the new arrival helper for a similar pull-down race, so the helper stays package-visible and static.